Color, drawable, permission and receiver lookups across the app go through an in-house helper class, ContextColors, that duplicates what the AndroidX support library already offers. The activities, fragments and adapters that use it should rely on the standard AndroidX equivalents instead, so there is less bespoke code to maintain.

In InspectionActivity the NFC icon is tinted with ContextColors.getColor(this, color) under PorterDuff.Mode.SRC_ATOP. ContextColors looks like a hand-rolled copy of androidx ContextCompat, with getColor, checkPermission, registerReceiverCompat and nested drawable getters. Keeping it means one more class to understand and keep correct. I switch the call to ContextCompat.getColor and swap the import here. I leave the tint mode and the click, long-click and tooltip wiring unchanged. Because ContextCompat is already the standard AndroidX equivalent, I'm not going to add a wrapper around ContextCompat.

The same swap has to happen wherever ContextColors is used. That includes AppIdentifierQrCodeActivity, SearchFragment (colors, drawables, checkSelfPermission, registerReceiver with flag 4), ElevatorEquipmentAdapter and ParkingViewUtils. Once nothing references it, ContextColors can probably be deleted, but that still needs a search first. To test, check that the NFC icon's tint color comes out the same as before for each status.